BuyRecordBean extends BaseCurrencyBean, but when it goes through a Parcel the inherited currency is lost. Only the class's own fields are written and read back, so a record passed between components comes back without its currency. Parceling a buy record should keep the currency along with the rest of its data.

Right now BuyRecordBean's writeToParcel writes only its own five fields: desc, time, amount, order number and refund flag. The Parcel constructor and readFromParcel read those five back in the same order. None of the three touches the currency field inherited from BaseCurrencyBean, so it comes back unset after a round trip. The three methods have to stay in lockstep, because any mismatch misaligns every value that follows. So the currency has to go in at one agreed position on all three sides. Putting it first is the natural spot.

For writing, I'll call super.writeToParcel first. The constructor then calls super(in) before its own reads. This lets the base class own its fields, so if it ever adds one, subclasses keep working. readFromParcel is a public method, and I'm not sure the base class has a matching reader. So there I'll assign this.currency from readString directly. That assumes the base class writes currency as a single string and nothing else, which I still need to check. The other BuyRecordBean variant needs the same treatment, and its comments must be updated too. A test should parcel a record with a currency set, read it back through both the constructor and readFromParcel, and assert that every field, currency included, matches.